Several identifiers in the game code say nothing about what they hold. Draw's "playerLevel" is actually the level the player chose in the menu, and LevelScreen's "canHandle" actually performs a loading step. These names should say what they mean, and the tests that reach these members by reflection must keep passing.

The map-loading test in DataRulesTest sets Draw's static "playerLevel" to level - 1 for each level from 1 to 5 and resets it to 0 at the end. In between, it calls "canHandle" on a fresh LevelScreen with argument 1 and expects true. GameDriver looks these members up by string. So when Draw's field is renamed to selectedLevel and LevelScreen's method to loadStep, the strings in this test also have to change, or the lookup fails at runtime rather than at compile time.

Nothing about behaviour changes. The test still walks levels 1 to 5, still expects loadStep(1) to return true with no error shown, and still checks the map. The same string-based renames are needed in LevelSelectTest, which uses selectedLevel and unlockedLevel. I also need to search the other tests for any remaining uses of the old names.